In LrcManager, the getMrcData method names its parameter "fasSong", which is an unclear name that makes the lyric-loading fallback path harder to read. It should be renamed to plain "song", matching what it holds, with no change in behaviour.

getMrcData takes a Song and walks the documented fallback order. If the song has an mrc URL, it looks up the mrc file through LrcFileManager.getLrcFile with the "mrc" type. If that file exists, it parses it with parseLrcFromFile and falls back to getLrcData when parsing reports an error. If the file is missing, it calls downloadMrc. With no mrc URL, it goes straight to getLrcData. Every one of these calls passes the parameter, which is named fasSong. That name is unclear and suggests something different from an ordinary Song, so readers can stumble over it.

I am renaming it to song within this method only. It is a local parameter, so no callers or signatures elsewhere change, and there is nothing to update in other files. Every use inside the method has to switch to the new name together, or the method won't compile. The branch logic and the order of calls stay exactly as they are, so existing behaviour and any tests of the fallback order should be unaffected. No new test is needed beyond confirming the build still compiles.